The option-panel coordinate constants in JokerBonusRoomSkin carry a KENO_ prefix, yet this skin is not a keno skin. The same holds for the matching arrays in the joker poker, bingo, ten-jacks, spin joker poker and Royal74 skins. The prefix suggests the left and right panels and their buttons belong to keno, which misleads anyone reading or reusing them across games. The names should describe the shared option regions without any game in them, and every skin should use the same names. The coordinate values and the behaviour of the panels must stay exactly as they are.

JokerBonusRoomSkin defines eleven public static final int arrays in {x, y, width, height} form. KENO_OPT_LEFT_COORD and KENO_OPT_RIGHT_COORD are the two panels. KENO_OPT_NG_COORD, KENO_OPT_RB_COORD and the three bet-button arrays sit in the left panel. The autospot array and the three play-button arrays sit in the right. The REG_OPT codes 1 to 11 name the same regions in the same order, and the javadoc above them says so by pointing at "the KENO_OPT coordinate arrays". The values are unscaled design pixels shared by several skins: both panels span y 315 to 473, the left starts at x 170 and the right at 530.

The problem is only the name. These arrays are generic option-panel geometry copied into several non-keno skins, and the KENO_ prefix wrongly ties them to one game. I plan to drop the prefix and keep the rest of each identifier, so KENO_OPT_LEFT_COORD becomes OPT_LEFT_COORD and so on. That lines the arrays up with the REG_OPT_* codes they mirror. I also want to fix the javadoc reference so it says "OPT coordinate arrays".

I could hoist the arrays into the shared RoomSkin base class, since the values look identical across the skins. That is a bigger change, though, and it would alter how subclasses resolve the fields, so I'll keep the change to a rename in place. I could also leave deprecated KENO_ aliases, but that would keep the misleading names in circulation.

Every skin that declares these arrays has to be renamed in the same change. So does every caller that reads them, probably the room or panel layout code, which still needs a look. Because these are public static final fields, a missed reference fails to compile rather than misbehaving at run time, which makes the change easy to check. Reflection or string-based lookups of the field names would not be caught that way, so I should search for the old names as strings too. A test should confirm that each renamed array keeps its exact four values and its REG_OPT ordering, and that no KENO_OPT identifier remains anywhere in the project.